Fresco is initialized with native code disabled, but the image pipeline still uses its default memory chunk type, which probably expects native memory. Images can fail to decode or the app can crash on load. Fresco should work end to end without any native libraries.

Right now, the first time `ImageLoader` needs Fresco and `Fresco.hasBeenInitialized()` returns false, it builds an `ImagePipelineConfig` from `AppContext.getContext()`. That config turns on `experiment().setNativeCodeDisabled(true)` and nothing else. Disabling native code stops the native decoders, but it probably leaves the pooled memory chunks that hold encoded image bytes on their default type. That default likely relies on native memory, which needs the very .so libraries we are trying to avoid. The likely result is a load failure or an error the first time an image is fetched.

The fix is to pick a Java-side chunk type on the same builder by calling `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`. The other option would be to ship the native libraries and drop the disable flag. That defeats the point of turning native code off, so I'm not doing it. I still need to confirm that the Fresco version in the build has `MemoryChunkType` and this setter. I should also check whether other code initializes Fresco, because this config only applies if this path runs first. A test should load a `SimpleDraweeView` with a network image and a local file image on a build without native libraries, and confirm both decode.